When parsing the query-excellent-material response, the request can crash on a null parse result or a missing data field. When the response is empty or malformed, callers never receive an error. Failures should reach the error listener so the UI can react instead of hanging or crashing.

In QueryExcellentMaterialRequest, the delivery path parses the string with getGson().fromJson into a QueryExcellentMaterialResponse. It then reads aFaceResponse.data.materiallist right away. If Gson returns null, or the JSON has no data object, that read throws a NullPointerException. The JsonSyntaxException catch and the outer else branch call Response.error(new VolleyError(...)). That only builds a Response object and throws it away, so the error listener is never told.

I'll add a guard right after parsing. If aFaceResponse or its data is null, I call deliverError with a VolleyError and return before anything touches materiallist. In the catch block and the else branch, I'll replace the discarded Response.error calls with deliverError so those failures also reach the listener. A test should feed an empty or "{}" body and malformed JSON, and check that the error listener fires and nothing throws.